The backend connections module handles one case on its own: when a data-source instance is created, it goes to the database manager itself to build the pax-jdbc data sources. Changes and deletes of data sources already reach the core module as events. This makes creation a special path with its own logging and error handling, and it ties the module to core database classes. I want the module to stop doing this, so that data sources are set up through the same route as changes and deletes, with one place responsible for it.

Today `BackendConnectionsModule` overrides `moduleInstanceCreated`. It first calls the super implementation. If the instance type is `INSTANCE_TYPE_DATA_SOURCE`, it then opens a `BpcServicesTracker` for `DatabaseManager` on the module bundle's context. It calls `createOrUpdateDataSourcesByUsingPaxJdbcConfigurations` with everything `DataSourceSettings.getAllPaxJdbcDataSourceConfigurations` returns, and logs the result or the failure. The javadoc says why: only changes and deletes reach the core module as events, so creation needed a shortcut. That shortcut is the problem. It duplicates work the core does for the other two cases. It depends on `DatabaseManager` from the API and `DataSourceSettings` from the core. If creation also arrives as an event, it probably rebuilds all data sources twice.

I am removing the override, not keeping it behind a guard. Once the module stops doing this work, the creation path has to bring the core up to date on its own. The related change moves `ModuleConfigurationImpl` onto `SimpleModuleConfig`, sharing its `settings` map and its now-protected `firePropertyChange`. That is probably part of making the core's notifications uniform. I still need to check that creating a data-source instance really triggers the core's data-source update. If it does not, removing this override would leave new data sources unregistered until the next change. After the removal the module inherits `moduleInstanceCreated` unchanged, and it no longer uses its logger, the tracker, `DatabaseManager` or `DataSourceSettings`, so those imports and the `LOGGER` field go.

Instances of other types were never affected, and they still should not be. A test should create a data-source instance and check that a matching pax-jdbc data source exists afterwards and was built once, not twice. It should also check that creating an identity or other non-data-source instance touches no data sources. Finally, a failure while building the data source should surface wherever the core now handles it, not get lost.